The rights checks on `OBUser`, namely `getNotAccessibleBuyerRights`, `canAccessPage` and `canMakeAction`, read the `groups` field directly. A subclass or lazy loader that supplies groups through `getGroups()` is bypassed, so these checks can see an empty or stale list and give wrong answers. They should use the same group source as the rest of the object.

Right now `getNotAccessibleBuyerRights` loops over the `groups` field twice, once to collect buyer rights and once to find the rights to remove. `canAccessPage` and `canMakeAction` stream over `groups` too. Since `OBUser` is abstract, `getGroups()` is probably overridable or a place where groups get initialized or loaded. If so, touching the field directly skips that logic and risks a null or unpopulated list. Routing every read through `getGroups()` makes these methods agree with whatever the accessor returns. That seems better than trying to keep the field populated everywhere, and it needs no other changes.

This is only about where the groups come from. The `!g.containPageRight(...)` and `!g.containActionRight(...)` conditions stay as they are. It is still worth checking that `getGroups()` never returns null. A useful test is a subclass or stub whose `getGroups()` returns groups while the field stays unset. The test should confirm that all three methods reflect those groups.